Fragments inflate their layouts through a custom LayoutResources holder rather than the generated R.layout constants. We want fragments such as the voucher refill list to reference their layouts directly through the library's R class. That is the standard Android way, and it keeps layout references checked at build time.

Right now WSVoucherRefillList inflates its view with LayoutResources.fragment_voucher_refill_list. It imports that class from com.ixlelio.wsutils, alongside StringResources and WsUtilsViewIds. The same pattern runs through many fragments: contact detail, sponsor, channel, game, report and others. Each one goes through this extra holder instead of com.ixlelio.wsutils.R. What LayoutResources actually holds still needs a look. Either way it is an extra layer that must be kept in sync by hand with the layout files.

I swap the import for com.ixlelio.wsutils.R and inflate R.layout.fragment_voucher_refill_list. The container and attach-to-root arguments stay as they are. The other fragments get the same small mechanical edit. I leave StringResources and WsUtilsViewIds alone, so the change stays limited to layouts. Before this builds, every layout name used this way has to exist under res/layout. If LayoutResources ends up with no users, it may be removable. A test should check that each fragment's onCreateView inflates a non-null view.